Every request that RequestManagerImpl builds passes the bare integer 0 as the HTTP method to the Volley Request constructor. That happens to mean GET, but nothing in the source says so, and a reader has to know Volley's internal numbering to be sure. Nine request builders in the class repeat this. Please make the method explicit and readable at each construction site. Behaviour must stay exactly the same, with each call still sent as a GET, so that the code documents itself and future edits don't pick a wrong number by accident.

Right now each request-building method in RequestManagerImpl assembles a requestUrl from the data object and then constructs an anonymous Volley Request, passing 0 as the first argument. Some are typed, as Request<NetworkResponse>, Request<ErrorRequest> and Request<Visit>, and three are raw Request. Each also gets an error listener. There are nine such sites, and all of them use the literal 0.

The problem is readability and maintainability, not behaviour. Volley's first constructor argument is the method code, and 0 corresponds to GET in Volley's Request.Method interface. A magic number hides the intent. Someone copying one of these blocks to add a POST endpoint has no hint about what to change, and a reviewer cannot confirm the intent without looking up Volley's numbering.

I'll replace each 0 with Request.Method.GET, which is the library's own named constant for that value. I could declare a private static constant in this class instead, but that only adds a second name for something the library already names clearly. Nothing else in each call changes: not the URL construction, not the listeners, not the generic type arguments. The raw-typed constructions stay raw, because tightening generics is a separate concern and would widen the change.

There are no behavioural edge cases, since Request.Method.GET is the value 0, so the compiled requests should be identical. The one thing I need to confirm is that the name Request resolves to Volley's Request class in this file. The Request.Method qualifier then compiles without a new import, because Method is a nested interface reachable through the already imported Request type. I also want to make sure I catch every occurrence, including the two declared final, so no site is left with a bare 0. No other files need to change.

Existing tests should be enough. If a test inspects the built Request objects, it can assert that getMethod() returns Request.Method.GET for each of these builders. That would guard against someone later swapping in the wrong method constant. A quick grep for "new Request" followed by "(0," is a cheap check that nothing was missed.